When the server registers without the IM feature, the phone book correctly hides the subscribed-numbers tab, but the favourites tab then does not work properly. Tapping it should show the favourites list with the user's favourite contacts, just as it does when IM is available. Users whose operator does not offer IM otherwise cannot reach their favourites at all. Please make favourites open reliably whether or not the server advertises IM, and cover this with a test that runs through a fresh registration.

The phone book's tabs probably map to pages in the viewPager by position. When the feature list from registration lacks IM, the subscribed_numbers_tab is hidden. The favourites tab's click handler, or the pager's page set, probably still assumes the full set of tabs. So hiding one tab leaves favourites pointing at the wrong page, or at a page whose list never gets an adapter. I still need to check exactly how the tab-to-page mapping is built and whether the adapter is filled lazily on page selection. That is where the mismatch most likely is.

I would rather key the favourites page to its own identity than shift indices by hand each time a tab hides. A hard-coded offset works for this one case and breaks again as soon as another feature-dependent tab appears. Wherever the tab list changes with server features, the page list and the selection logic need to change with it.

The test has to reach the no-IM state the way a real user does. It launches with an account, then sets server.features to only FILE_TRANSFER. It finishes the main screen's parent and starts SplashScreen again. It runs service.startCommand so the app registers again and picks up the reduced feature list. After that it opens the phone book and asserts that the subscribed-numbers tab is not shown. It clicks favourites and takes child 1 of the viewPager. It waits until that list's adapter holds exactly one entry, then checks that the list is visible and that the entry reads "Mary Jones". Because loading is asynchronous, the test uses waitFor instead of checking immediately.